The quick-message management screen, where users reorder and delete their saved replies, currently lists every shortcut group and loads every group's messages from the server. Its editor, however, creates entries in the personal group type by default. This mixes personal groups with groups the user should not be managing there. Reordering also does not say which group scope it applies to. The screen should show, load and reorder only the user's personal groups. It also has to build again now that the module has moved to AndroidX and its shared logging, toast, threading, density and reporting helpers have new names.

Right now `ShortCutMessageControlActivity` fills `mGroupList` from `getAllShortCutGroup()` in `initRecyclerView`. It reads the same map again in `refreshAll`, and it fetches data with `loadAllShortCutMessageFormServer`. The add and edit flow it launches defaults to group_type 0, which is the personal type. So the screen can show groups of other types, but anything new only ever goes into a personal group. Reordering calls `updateShortCutMessageOrder(subList, callback)` without saying which group type the order belongs to. The server probably has to guess, or it applies the order across all types.

The fix is to scope the whole screen to personal groups. The manager already knows about group types, since the picker has a self tab and messages carry a `groupType`. I'll use the manager's self-scoped accessors: `getSelfShortCutGroup()` for both the initial list and the refresh, and `loadSelfShortCutMessageFormServer` for loading. The reorder call will pass `ShortCutMessageManager.GROUP_TYPE_SELF` explicitly. Another option is to keep `getAllShortCutGroup()` and filter by type inside the activity. That would copy type logic into the UI and still leave the load and the reorder unscoped, so I'd rather have the manager own the scoping. I'll also update the class comment to say the screen manages personal groups and that the editor defaults to group_type 0.

Scoping the map has consequences. `refreshAll` returns early when the map is null or empty, leaving the lists, adapters and empty view as they were. With only personal groups, that case becomes more likely for a user who has only non-personal groups. A default personal group probably always exists, but I need to confirm that. `mCurrentIndex` is handed to the group adapter as a position. If a caller computes it against the full group list, it would now point at the wrong entry or past the end, so the callers need a look. The rest of the flow stays as it is. The visible loading view still works as the busy flag for deletes, and the delete error path still hides it itself, because that path never reaches `refreshAll`.

The other part is mechanical. The support-library RecyclerView, LinearLayoutManager and ItemTouchHelper imports move to their `androidx.recyclerview.widget` equivalents. The old util classes are gone, so the calls move to the new names: `IMLog` becomes `Logger2`, `DensityUtil` becomes `DensityUtils2`, `MainThreadRunner` becomes `ThreadUtil`, `ToastUtil` becomes `ToastUtils`, `NetworkUtils` now lives under `util.others`, and `ImStatisticsHelper.reportShortCutMessageDelete` becomes `ReportUtils.reportQuickMsgDelete`. The call signatures look the same from here. The auto-reply activities are getting the same renames, so this file has to follow or the module won't compile.

The manager needs the self-scoped getter and loader, plus the extra group-type parameter on `updateShortCutMessageOrder`. Any other caller of the old two-argument form has to be updated as well.

For tests, a Robolectric screen test fits this area. After loading self messages, the control screen's group list should contain only personal groups, and a group of another type put into the cache should not appear. A drag-reorder should call the manager with the self group type. A delete while loading should still show the "please wait" toast, and a failed delete should hide the loading view. It is also worth covering the group-editor path the screen relies on, where the default personal group is listed.